The detail view model in the FenlaLix feature still builds its navigation actions from the psychtestui action type. Its join handling should emit the shared meltanix detail events for opening a room or starting FenlaLix. That way screens consuming the shared event type receive them consistently.

Right now `FenlaLixDetailViewModel` imports `FenlaLixDetailAction` from psychtestui. It switches on `data.join.ordinal`. Ordinal 0 builds a `FenlaLixRoomPayload` from the access token and produces `FenlaLixDetailAction.GoRoom`. Ordinal 1 stringifies `data.jumpUrl` and produces `FenlaLixDetailAction.GoFenlaLixStart`. Anything else throws `NoWhenBranchMatchedException`. The navigation event type now lives in meltanix as `FenlaLixDetailEvent`, with top-level `GoRoom` and `GoFenlaLixStart`, so the view model should produce those.

Aliasing the meltanix event as `FenlaLixDetailAction` on import keeps other uses of that name compiling unchanged and keeps the edit small, though the two branches must switch to the top-level `GoRoom` and `GoFenlaLixStart`. Renaming every use would touch more lines for no behavioural gain. The branch logic, payload construction and the throw for unknown join types stay the same. Whatever collects these actions probably needs checking so it accepts the meltanix type. A test should pin down two things: ordinal 0 yields `GoRoom` with the token payload, and ordinal 1 yields `GoFenlaLixStart` with the URL string.